The end-of-game banner check fetches its banner data through a JSON request helper on the push utilities class. That class is being reworked to hold only push helpers, so the check must keep requesting banners through the shared request helper.

Today the banner task's background step calls CommonUtilities.requestJsonData with the banner URL, an empty body and a 5000 ms timeout. When the result is null or empty, the task cancels itself and no banner appears. The reworked CommonUtilities in com.sylemex.module.common no longer exposes a request method. It only registers and unregisters devices, sends feedback and health answers, stores and reads key-values and makes a wake lock. Its private post goes through Constans.requestJsonData, so I point the banner task at Constans.requestJsonData and import it.

I could make post public or put a request wrapper back on CommonUtilities. That would tie banner fetching to the push helpers again and add a second path to the same call, so I don't. I keep the literal 5000 rather than Constans.CONNECTION_TIME_OUT, because I haven't checked that they match. The empty request body and the cancel-on-null-or-empty behaviour stay as they are. Any other callers of the old CommonUtilities.requestJsonData still need a look.

A test should stub the server and check three things: a null or empty reply cancels the task, a valid reply parses into a JSONObject, and the call still uses the 5000 timeout.